The generated binding classes take their binding component as a type named `f_2` from `androidx.databinding`. That name is unclear and does not match the documented data binding API. The constructors should accept the library's `DataBindingComponent` instead, so the bindings read clearly and line up with the standard library.

Today `ActivityHomeMainBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type of both constructors. The public constructor passes that value to `mapBindings` with 12 slots, then hands it to the private constructor, which passes it to `super`. The name `f_2` gives no hint of its role. It is probably meant to be `DataBindingComponent`, the type `ViewDataBinding` and `mapBindings` expect. So I change the import and both constructor signatures to `DataBindingComponent` and leave the bodies alone.

I could add a local alias or subclass so that `f_2` keeps working. That only keeps the confusing name alive, so renaming everywhere is cleaner. This file cannot change alone: `FragmentSeriesBindingImpl`, `FragmentRecSportsBindingImpl`, the abstract `LayoutRootBinding` and its small subclasses all need the same change, or they won't compile together. Other files still need a look, such as the base binding classes, the mapper that builds these bindings, and `ViewDataBinding.i_2` itself. A test should inflate each layout and check that the binding builds and maps its views correctly, including when the component is null.